The True Heart of the Sea's break-speed event handler and its helper are both called "function". The name says nothing about what they do, which makes the code hard to read and search. Both should have names that describe their purpose. The trinket's behaviour must not change.

Right now the listener subscribed to PlayerEvent.BreakSpeed is a static method named "function". It looks up the equipped TRUE_HEART_OF_THE_SEA trinket and returns early if the stack is empty. Otherwise it passes the original speed to TrueHeartOfTheSeaHandler.function and sets the result with setNewSpeed. The handler's method is also called "function". It returns the speed unchanged unless the player's eyes are in water, and its doc comment says that under water it drops the submerged and off-ground slow-downs. The generic name hides all of this, so I'm renaming both to modifyBreakSpeed so the listener and the handler read as a pair.

NeoForge finds @SubscribeEvent methods by annotation and parameter type, not by name, so the rename shouldn't affect registration. The handler method is public static, though, so I need to search the project for any other callers of TrueHeartOfTheSeaHandler.function and update them too. Behaviour stays the same, including the comment's point that building from getOriginalSpeed overwrites any earlier change. Existing tests only need the new name. Still worth checking: the speed is unchanged when the eyes are out of water, and nothing changes when the trinket isn't worn.